The settings fields in SettingsLoader have names that don't match what they do. The field called vibrationEnabled decides whether falling into water costs a life. bonus chooses the sound backend. maxEnergy and timeLimit are the frame sleep delays for gameplay and menus. Anyone reading Player2, Game or the tests is misled. The fields should be named after their real roles, and the tests should read accordingly.

SettingsLoader reads four values from /setting.txt, plus a flag that level 0 clears. Their current names are misleading. Player2 only takes a life off when vibrationEnabled is positive, and GameCanvas toggles it with key '0' at level 0, so that flag is really about falls costing lives. Game switches on bonus to choose SoundPlayer (1 or 4), SoundManager (2) or nothing, and SoundPlayer uses it to pick .mmf or .mfm clips. Game.run sleeps maxEnergy ms while status is 0 and timeLimit ms otherwise. I'll rename these to fallsCostLives, soundBackend, gameFrameDelay and menuFrameDelay. I'm renaming rather than adding comments because the fields are public statics used across many classes, and a good name travels with every use.

This is a pure rename. Parsing order, defaults and comparisons all stay the same. Every reference has to move in one go: Player2, GameCanvas, SoundPlayer and Game, plus the file-loading comments. The tests do too. HeadlessGame sets the frame delays, SettingsTest looks up fields by string name through reflection, which the compiler won't catch, and PlayTest sets and restores fallsCostLives and soundBackend. The existing assertions should stay as they are. With fallsCostLives at 0 a fall must leave lives at 2, and soundBackend 4 must still play /sound/bonus.mfm.